When a player dies, the death chest causes three problems. Any drops that don't fit in the chest's configured slot count are silently deleted. When the chest expires, the block it replaced becomes air instead of being put back, which destroys terrain. The expired chest is also never forgotten, so its inventory stays tracked. Overflow items should drop normally, the original block should come back, and the expired chest should be cleaned up.

Right now onPlayerDeath sets the block at the death location to a chest and fills a fresh inventory sized by DeathChest.Slots. It calls inv.addItem for each drop and ignores the return value. It then clears e.getDrops(). Anything that didn't fit is therefore lost. addItem already returns the leftovers, so I'll collect those values into a list and put them back into the drops after clearing, so they fall to the ground. That is simpler than resizing the inventory, and a slot count that isn't a multiple of nine wouldn't work for that anyway.

For expiry, I'll capture the block's Material before turning it into a chest and restore it in the scheduled task instead of AIR. I'll also remove the entry from the DeathChest map so a stale chest-to-inventory mapping doesn't linger. The existing equals(DeathChest) check compares a Block to the map and probably never matches; I'm leaving it alone. Tests should cover three things: a chest smaller than the drop count leaves the overflow in the world; after the remove time the original material, such as water or grass, is back; and the map no longer holds the block.